The pager adapter that feeds data items into views no longer fits the base ViewPager adapter, whose hooks are now named differently. Subclasses also cannot reach the page views the pager currently holds. A subclass such as the thumbnail preview has no way to get the view shown at a given position or the set of live pages. It also cannot react when the current page changes, for example to refresh or pause the page the user just left. The adapter should compile against the base adapter again and offer subclasses these hooks.

ViewDataAdapter looks up each item in its DataList and hands it to bindItem. It also maps items to view types through viewTypeOf. It still overrides getViewType, bindPosition and size2, but the base pager adapter now declares getItemViewType, bindView and getItemCount, so those overrides no longer match. I rename them and keep the bodies as they are. ThumbPreviewAdapter.isPicItem calls the type lookup, so it has to call getItemViewType too. Other callers of the old names still need a look.

The base adapter keeps a private map from each page's key to its view. The key is the item, or the view when the item is null, so a subclass cannot get the view for a position. Walking the container's children is no help either, because their order does not follow position. I track the views myself in a SparseArray keyed by position. I record each view in bindView, because the base adapter calls it for every new or recycled page before adding the page to the container. I drop the entry in destroyItem after super has detached and pooled the view. A pooled view that is later reused for another position is then written under its new key. The base getItemPosition always returns POSITION_NONE, so a data change destroys the old pages and binds new ones, and the map should follow. getAllViews returns a plain View array, since a generic VIEW array cannot be created. Because SparseArray keeps its keys sorted, the array comes out in position order.

For the page-change hook I override setPrimaryItem. ViewPager calls it on every layout pass, so I fire onItemPositionChange only when the position differs from the last one. The last position starts at -1, so the first callback reports -1 as the previous page. The default does nothing, so subclasses opt in. The check compares positions only, so a data change that leaves the current index alone fires no callback. Subclasses that care about that case have to handle it on their own.

Tests should check that getViewAt returns the bound view while the page is alive and null once it has been destroyed. They should check that a recycled view is found under its new position. getAllViews should return exactly the live pages in position order. onItemPositionChange should fire once per real change, carrying the right previous and new positions and -1 the first time, and it should not fire when setPrimaryItem repeats the same position.